Robolectric tests that click views bound through ButterKnife sometimes drop their clicks when they run after another test. This depends on test order and makes the suite flaky. Each test should start with clicks accepted, whatever the previous test left behind.

The shared @Before in AppTest already clears AntiShake's static lastClicks map by reflection. That handles one leak: Robolectric resets the clock for each test, so timestamps left by earlier tests would throttle this test's first clicks. ButterKnife's DebouncingOnClickListener keeps a similar static. Its "enabled" boolean turns false on a click and turns back on only through a post to the main looper. If a test ends right after a click, that post can be dropped along with the looper queue. The flag then stays false, and every ButterKnife click in the next test is ignored.

I'll handle it in the same hook, also by reflection, setting the static "enabled" field back to true. Running the pending post isn't possible, since the queue is already gone. The comment should cover both statics. Some home and album tests also need to wait for their lists to fill instead of asserting right away. A good test is two click-driven tests run in sequence, where the second one must get its first click.